The `toPx` extension and the SDUI mapper functions such as `toEngagementGate` have moved to new packages. This module's imports still point at the old locations, so it no longer resolves them. It needs to build against the new locations without any change in behaviour.

This SDUI UI file imports `toPx` from `com.tormevio.app29cm.common.extensions` and `toEngagementGate` from a bare `mapper` package. The extension now lives under the design system's ruler extension package. The mapper now sits under `app.priratro.mapper`. Other category and SDUI files are being repointed the same way, including the TorroRo module's `toTorroRo`. So this is a project-wide relocation, and this file is one consumer of it. I only update the imports and leave the call sites alone. I'm assuming the relocated functions keep the same signatures. I still need to confirm that the new `toPx` has the same receiver and return types as the old one.

I rejected keeping a forwarding alias in the old package, because it would keep the old module dependency alive and hide which callers are left. The import block doesn't need reordering. Other callers across the project still need checking. No new test is needed. The existing EngagementGate rendering should produce the same pixel sizes as before, and the module should compile.